The paging contract that list screens implement has names that say the opposite of what they do. "isEmpty" actually starts a request for the next page. "isLoading" really means "may this list load more". "isFull" really means "is pull-to-refresh allowed". Anyone adding a paged list, such as the search results, has to guess this from the callers. Separately, the search list's divider is built through a builder whose class and method names give no meaning. The methods should say what they do, with no change in behaviour.

Today ItemState declares isLoading, isEmpty and isFull. LoadMoreScrollListener reads them this way: isFull decides whether swipe-refresh is enabled in build() and whether onRefresh proceeds. isLoading gates loadMore and the idle-scroll check. isEmpty is called inside loadMore, and a true result sets loading until onLoadMoreComplete. The base fragment's isEmpty returns false, its isFull returns true, and its isLoading returns false. In SearchResultFragment, isEmpty fires ApiClient for currentPage + 1 with 10 items when searchPageInfo reports a next page. So a method named as a query has a side effect, and that is the real hazard.

I am renaming the methods rather than only documenting them, because the names appear at every call site in the listener, where a comment on the interface would not help. The new names are isLoadMoreEnabled, loadNextPage and isRefreshEnabled, and the interface javadoc gets rewritten to match. The return value of loadNextPage must keep meaning "a load was started", because the listener locks on that. Since this is an interface change, every implementer has to change together: BaseRecyclerFragment, NoteListFragment, FavoriteListFragment, AuthDoctorsFragment, CategoryArticleListFragment, CategoryNoteFragment and this fragment, plus the listener and its comments. Any other implementers probably exist and still need a look.

The divider currently comes from a builder with opaque calls (b(1), a(color), a(margin, 0), b()), and it is unclear what each one does. I am switching to HorizontalDividerItemDecoration.Builder with size, color, margin and build, keeping 1, #c1c1c1, 15 dp and 0. A test should check that loadNextPage returns true and requests the next page only when hasNextPage is set, and otherwise returns false.